Two helpers in FileSystemUtilities misbehave on ordinary inputs. The renaming run in main should number every non-hidden file in the folder: a file with an extension keeps it, a file with no extension gets just its number, and dot-files stay untouched. Asking commitNumber about an installation whose FlowJo.jar has no manifest should answer "Unknown", not fail. Both cases turn up on real machines, and the diagnostic tools must not break on them.

The renaming in main probably splits each name at its last dot to keep the extension. A name like "notes" has no dot, so that split likely fails or yields a broken name, and the run may stop partway. I want a name without a dot to become just its number, with nothing appended. The numbering goes in the order the folder lists its files, and that order is not fixed. So the test should accept either outcome, "0.fcs" with "1" or "1.fcs" with "0", with ".hidden" unchanged in both. I also want the assertion message to print the actual names, so a failure is easy to read.

commitNumber opens FlowJo.jar under the given installation path and reads a commit entry from its manifest. A jar that has no manifest probably gets null back from getManifest, and that null is then dereferenced. The fix is to check for a missing manifest and return "Unknown". I use that exact spelling because the test pins it, and it differs from the lowercase "unknown" that hashToVersion returns. A missing attribute inside a manifest that does exist should probably also give "Unknown", and I still need to check how that path behaves now.

For the test, I build an empty jar with JarOutputStream in a temporary directory, call commitNumber on that directory's path, and delete the directory afterwards. An empty jar stream writes no manifest, which is exactly the case I want. The extensionless file simply joins the existing folder test. The drop and prefs-move fixes in the other dialogs are separate work alongside this.